The month-by-week widget's settings screen offers drawing options: today highlight, dim past events, event start time, 24-hour time, show location, word wrap, lunar date, drawing timed events as all-day, week number and the week number standard. Changing most of them and saving leaves the widget looking the same. Users expect each of these options to change the widget just as it changes the launcher's month rows (WeekView). When an option is ignored, the settings screen makes a promise that the widget does not keep, and people cannot tell whether saving worked.

Right now the widget's row painter, MonthViewState, draws today the same way every time: a filled circle in the today colour behind the number, with the number drawn in the background colour. It never checks the chosen highlight option. I believe event labels are only the title. Start time, 24-hour formatting and location are probably ignored, and nothing draws a lunar date beside the day number. The "draw timed events as all-day" setting is broken in a different way. WidgetConfigStore reads appwidget%d_draw_nonallday_events_with_rects with a default of false, while MonthByWeekThemeVO and the FIELD_KEYS map point at _draw_timed_event_as_allday. The checkbox and the drawer therefore read and write different keys. MonthByWeekDrawer also never passes the week number standard into the builder, so choosing ISO 8601 has no effect.

My plan is to follow WeekView's rules inside MonthViewState instead of inventing widget-specific ones. The launcher's getEventLayout already sets the order: start time first, then title, then location. I will build a label the same way, formatting the time with the use-24-hour setting. For today, I read getTodayHighlightOption. Style 2 stays as the circle. Any value below 0 or above 4 also falls back to the circle, so a stale or unknown stored value still draws something sensible. The other styles go through their own drawing, and style 1 outlines the cell down to the row's foot. With style 3, which fills the cell, the number still takes the background colour so it stays readable. The lunar date is drawn next to the number when isShowChineseLunarCalendar is on.

On the key mismatch, I will make the theme object and FIELD_KEYS use draw_nonallday_events_with_rects instead of adding a second key. That key is the one the store already persists. I am also changing the store's default to true, because the month widgets draw timed events as bars by default and the checkbox should start out checked. The week number standard has no field of its own in the drawer's settings. getMonthViewSettings carries it in headerHeight, so I will pass that value to builder.weekNumberStandard. The name is awkward, and I will add a comment so nobody reads it as a height.

The test needs data that makes every option visible. It places the widget and gives it 320 by 320 through the app-widget options so several lanes fit. It also turns on premium, since that is probably required for these options to apply. The events are an all-week trip with the location "Rome", an all-week all-day event whose title is too long for one line, a timed event at 13:00 today, and a one-second event at midnight. The midnight event is already over, which gives dim past events something to act on.

The test then opens the settings activity, changes one option, saves, checks that the activity finished, and compares the new rendering with the previous one. Each option builds on the one before, so every step must change the picture. After switching to Square, the test also looks for the today colour 0xff1a73e8 in the bottom three pixel rows, which pins down that the outline reaches the row's foot. For the all-day toggle it first asserts the checkbox starts checked, which covers the new default. The order matters: start time and 24-hour only show up on timed text, so they come before word wrap and lunar date and rely on the timed event being present.

Week numbers need a date where the two standards give different answers. Before toggling them, the test stores the widget's startTime as Monday 14 December 2026, the way the arrows leave it. That week is 51 by the US count and 50 by ISO 8601, so switching the standard must change the drawn number. The test runs in native graphics mode so the bitmaps are real renderings and sameAs means something.